The add-address dialog relies on helper functions with opaque, numbered names such as AddAddressDialog7_1_1_2_1 and AddAddressDialog1_1. From those names you cannot tell what a helper does or where it fits in the current-location flow. Each helper should have a name that says its role, so the dialog reads clearly and the flow is easier to maintain. Behaviour must not change.

The dialog wires up the current-location flow through four top-level helpers with unclear numbered names. AddAddressDialog1_1 builds the callback that handles the result of the GPS resolution prompt. AddAddressDialog7_1_1_2_1 starts the fetch once GPS is on; its doc says it shows loading and asks for a full fetch that includes the postcode search. AddAddressDialog3 produces the location result inside the LaunchedEffect. AddAddressDialog7_1_1_2 is the click handler on the "current location" text. It marks the request as coming from current location and then checks permission. None of these names tells a reader what the function does. I rename them after their roles: AddAddressGpsPromptResult, AddAddressStartLocationFetch, AddAddressLocationResult and AddAddressCurrentLocationClick.

A pure rename keeps the signatures, argument order and call structure as they are. Renaming is also smaller than folding the helpers back into the composable, which would bloat it. Every call site has to change with it. In the dialog, that means the resolution launcher, the permission launcher callback, the LaunchedEffect and the clickable. In the click helper's own file, there is its nested call into the fetch starter. I still need to search the project for any other references to the old names. Since behaviour is unchanged, the existing checks that the flow behaves the same should be enough, and a compile catches any missed reference.